SelectionHandleFactory is typed against SelectionSource and SelectionHandleImpl, placeholder types that don't match what it really works on: kotlin-reflect's KPackageImpl and its lazily built Data. Retype it against the real library classes so the factory does the right thing.

Today the factory holds a SelectionSource and, depending on mode, either wraps it in a new SelectionHandleImpl (mode 0) or hands source.element to MessageStateUpdater.readClassMetadata (any other mode). The source is really kotlin-reflect's KPackageImpl, and the two modes look like its two lazies. Mode 0 builds the package's private nested Data object. The other mode reads class metadata from the package's Java class, which KPackageImpl exposes through the public getJClass. I'm switching the field and constructor to KPackageImpl and replacing element with getJClass().

KPackageImpl$Data can't be constructed directly from here. So I'm using StaticPrivateAccess.construct with the class name and source, as the other retyped files already reach private library members this way. I still need to check that construct picks the (KPackageImpl) constructor and not a compiler-made one; constructTyped exists if that's ambiguous. Callers of the constructor must now pass a KPackageImpl, so those call sites need a look. A test should check two things: that mode 0 returns a KPackageImpl$Data bound to the given package, and that any other mode returns the same metadata as reading that package's jClass.